The Settings tests run on a pinned landscape screen size, so they would not notice if the settings rows were clipped or pushed off the screen on the default display. I want them to run on the default screen and to check that each settings entry, from parental control to user account, is fully visible to the user.

Today SettingsTest carries a class-level @Config with the qualifiers "w1280dp-h720dp-land". Every test therefore renders on a wide landscape screen. The language test checks the screen only through the text collected by StandIns.shownText: the French labels are present and "Settings" is absent. Nothing checks that the rows fit in the window. A layout that overflows on a smaller screen would still pass, because the text is there even when the view is cut off.

I am dropping the @Config and its import, as in the sibling Live TV and Series tests, so the default Robolectric display applies. After switching to French I loop over ll_parental_control, ll_hide_live_category, ll_hide_vod_category, ll_hide_series_category, ll_change_language, ll_change_playlist and ll_user_account. Each must pass StandIns.onScreen, which needs the view to be shown and its global visible rect to match the view's full width and height. I check after the language switch because longer French labels are the likely case where a row outgrows its space.